Several Android fragments and adapters contain casts that do nothing, for example casting a long-returning Bundle getter to long or casting findViewById and inflate results to View. These produce lint and IDE warnings and add noise. They should be cleaned up without changing behaviour.

In BarcodeQueuingFragment, when BOOK_TYPE is 1, appointmentTime is assigned from getArguments().getLong(Constants.STORE_APPOINTMENT_TIME_KEY) with an explicit (long) cast. Bundle.getLong already returns a primitive long, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up elsewhere in related code: inflater.inflate and findViewById results cast to View, which is already their return type in DirectoryCategoriesFragment, DirectoryResultsDetailsAdapter, FindUsDetailsFragment and QueueingMapFragment.

The fix is to drop the cast and leave the expression alone. I'm not switching to the typed generic findViewById. That would mean touching many more casts, such as the ones to OoredooTextView, and it depends on the compile SDK level, so it is out of scope. The semantics don't change and there are no edge cases. A missing key still yields the default 0. The other casts that do narrow types stay. No new test is needed beyond the build compiling cleanly with fewer warnings.